The video snap fragment has dead local computations. When a video path is set, it derives the file extension and never uses it. The slice range handler also converts the left and right bounds to seconds inside an empty try/catch and then drops the results. This clutters the code and trips unused-variable warnings. The unused work should go, with no change in behaviour.

When VideoApp.videoPath is non-null, the fragment splits the path on an escaped dot to get videoType, but nothing reads it. The title is built from getFileNameWithoutExtension plus "_Snap_" and the current millis, and it never touches videoType. In the range-change handler, leftInSeconds and rightInSeconds are scoped inside a try block whose catch swallows every exception. They die at the closing brace, so they cannot feed anything. Integer division can't throw here anyway, which leaves the try/catch doing nothing.

I'll delete both blocks outright rather than wire the values in somewhere. Nothing downstream needs a seconds value or the extension: VideoApp.screenWidth and the progress fields keep using milliseconds. The explanatory comments about the regex split and the no-dot case go with the code they describe. No other code should need changes. A quick check that the title format and the slice bounds stored in VideoApp are unchanged is enough to cover it.